The "edit time" tap on the session preference screen, which sets the shared flag and then reports an interaction, currently launches its reporting coroutine through an unclear helper, ViewModelScope.getScope. The reporting should run on the view model's standard lifecycle-bound scope, so that it is tied to the view model and cancelled along with it.

Right now SessionFlagAction sets the shared flag to true. It then calls BuildersKt.launch on ViewModelScope.getScope(viewModel) with an empty context and default start, and passes SessionFlagCoroutine, which sends the edit-time interaction. What ViewModelScope.getScope actually hands back is unclear. Its documented intent is "the view model's own scope", and androidx.lifecycle's ViewModelKt.getViewModelScope is the standard way to get that. The sibling ScopedEffectAction is moving the same way, so I'll use the same call here for consistency.

The flag is set before the launch and that order stays the same. The coroutine and the launch arguments stay the same too. Only the scope source and its import change. Other call sites of ViewModelScope probably need a look so the old helper can go. A test should check two things: the flag becomes true synchronously, and the EDIT_TIME interaction is sent on the view model's scope, which also means it is cancelled once the view model is cleared.